Three things go wrong in the launcher today. When the Mongo dashboard is switched on, the old dashboard still receives updates whenever `enableDashBoard` is "yes". TFS gets a separate result per iteration, so a test case can show as Passed even though one of its iterations failed. Cucumber web-service scenarios do not get the test data row that was read when their browser started. The fix should give exactly one dashboard, one TFS result per test case (Failed if any iteration failed), and the right data row per scenario.

At the end of a run, Launcher_2 calls updateDashBoard whenever `enableDashBoard` is "yes", and Report does the same for each step. The Mongo dashboard setting has no effect on this, so both dashboards get fed. I'll update the old dashboard only when `enableMongoDashBoard` is not "yes" and `enableDashBoard` is "yes". I'll add the same check in Report so the per-step and end-of-run behaviour stay in line. Both flags are read with `get(...).equalsIgnoreCase`, so both probably need to be present in the project properties. That is worth checking.

For TFS, the loop over dicSummaryReport calls updateTC with each entry's own TestCaseStatus. Iterations of the same test therefore overwrite each other, and the last one written wins. Before updating, I'll scan every summary entry and compare the second underscore-separated segment of the names. If any matching entry is "Fail", the status becomes "Fail". This assumes that segment identifies the test case, and it breaks on a name with no underscore, so I'll look at how names are built. The start and end times still come from dicResult for the entry's own name, and updateTC still runs once per entry, now with the combined status.

For Cucumber, WebServiceActions currently takes its test data from a new BaseClass, which is not the row the launcher used when it started the scenario. In the place where I store the driver and actions per scenario, I'll also store actions.dicTestData in dicTestDataHTMLReports under the scenario name. WebServiceActions then reads it from there. A test should check that a scenario's steps see that scenario's own UserName and jsonPath. It should also check that a suite with a failing iteration reports Failed to TFS for every iteration.